The sort-header renderer is built from bare numeric literals for the bevel type, the label's horizontal text position and the GridBag anchor and fill values. Comments explain each number: raised bevel is 0, left is 2, west is 17, east is 13. Nobody can check these without looking up the Swing and AWT tables, and the comments can drift from the code. The renderer should state these settings by their library names. How the headers look and lay out, and when the sort icon shows, must stay exactly the same.

Right now the renderer's constructor sets a BevelBorder with type 0, highlight white, lightGray, shadow gray and lightGray. getTableCellRendererComponent sets that same border again in both the pressed-column branch and the other-column branch. The constructor calls iconLabel.setHorizontalTextPosition(2). The layout method adds textLabel and iconLabel through GridBagConstraints whose anchor and fill arguments are 17, 0 and 13, 0. Comments sit next to these numbers to say what they mean. That is the real problem: the meaning lives in comments instead of in the code, and the reader has to trust them.

The fix is to use the named constants the library already has. BevelBorder.RAISED replaces 0 in all three places. SwingConstants.LEFT replaces 2, which needs the javax.swing.SwingConstants import. GridBagConstraints.WEST and EAST replace the anchors 17 and 13, and GridBagConstraints.NONE replaces the fill 0. Those constants hold exactly these values, so behaviour cannot change. I could have pulled the repeated border into one shared field or a small factory method, which the three identical constructions hint at. I'm leaving that alone because it changes how the object is built, not just how it reads, and this work is only about readability. I also could have kept the numbers and improved the comments. That still leaves the code unable to explain itself, so I'd rather drop the comments that only decoded a number and keep the ones that explain intent: the weightx, the insets, and the border being reset on each render.

Edge cases are thin. The risk is using the wrong constant, for example LEADING instead of LEFT, or confusing WEST with LINE_START. Those behave differently under right-to-left orientation and would quietly change the layout, so I have to use exactly the constants whose values match. The pressedColumn -1 sentinel and the descending icon logic stay as they are. Other renderers in the project probably use the same literal style and may deserve the same cleanup, but that needs checking separately.

A test should pin the rendered state. After construction, the border should be a BevelBorder whose getBevelType() is RAISED. iconLabel's horizontal text position should be LEFT. The GridBag constraints for each label, read back from the layout, should show anchor WEST or EAST with fill NONE and the existing insets. Rendering a pressed column should still give the asc or desc icon, and any other column should give null.